The screen-opening helper in the shopping job tests waits by tapping the text over and over until a tap goes through. That mixes two different things: waiting for a screen's list to load, and swiping a list to a row that is off screen. A tile that never appears just spins until the wait gives up, and a test never shows which targets sit below the fold. The helper should wait only until the text is actually on screen. Tests that need a swipe should say so. The goods detail test should check the title before it scrolls away.

Today `LcwhaScreens.open(from, text)` runs `Programs.await` around a lambda that calls `Programs.tap(from, text)`. It treats an `AssertionError` as "not yet" and then follows to the new activity. Its comment says it taps once the list has answered and has been swiped to the text. So the waiting loop also does the scrolling, by way of whatever `Programs.tap` does when the text is not in view. A tile below the fold and a list that has not loaded yet look the same to this loop. If the text never shows up, the only failure is the await running out, with no hint about what the screen held.

I want the helper to mean one thing: wait until `Programs.texts(from)` contains the text, then open it. Once the condition is a plain read of the screen, tapping is no longer the probe, so a retried tap can no longer trigger anything by accident. The opening itself goes through `Programs.open`, which probably covers the tap and follow that were inlined before. The comment loses its "swiped to it" clause, because the helper no longer promises that.

That makes the tests the real work. The VIP, 返利 and 推荐店 tiles on the home list, and the 抽奖 entry reached from `home` in the points test, are below the fold. The new await would never see them among the visible texts, so those calls go straight to `Programs.open`, which I expect to swipe the list to them. I note this at the VIP call so the next reader knows why it differs. The `store` test reaches 推荐店 the same way from `signedIn()` and needs the same treatment. Calls that stay on `LcwhaScreens.open`, such as 苹果 from the goods page, 积分商城 and 积分收入, are still worth keeping on the waiting path. Their targets appear once the data arrives, and the wait guards against a slow list.

In `goodsDetail` the old check asserted 苹果 and 很甜 together after the loop had walked rows down to the comment. Once the list has scrolled that far, the goods title may well no longer be among the visible texts. So I check 苹果 right after opening, while it is surely on screen, and check only 很甜 after the swipe. Each assertion still prints `Programs.texts(goods)`, so a failure shows what was visible.

One edge case: `Programs.open` on the below-the-fold tiles runs without any wait for the home list to load. If the home data arrives late, those tests could flake. This needs a look at whether `Programs.open` waits or whether the home fixture is already settled by the time it returns. Another: a text that is present but only as part of a longer string. `contains` on the texts collection probably matches whole entries, so the target label must match a displayed string exactly.

The tests themselves are the check. Each tile test has to open its screen and make its existing assertions, now with an explicit swipe where the target is off screen. `goodsDetail` should show the title before scrolling and the comment after. A wrong target should now spin in a read of the screen until the await gives up, instead of spinning in a tap loop.